There is no check today that a `TokenAuth` refresh callback can send a request through the same client it is refreshing for, and still finish. If that nested call hangs, or keeps triggering refreshes, every expired session would freeze the app. I want a test showing that such a refresh completes and that the original call is then retried with the new token.

The existing test covers a refresh that rotates a stored token: the client sends "Bearer stale", gets refused, refreshes, and succeeds with "Bearer fresh". That path never sends a request with the current token from inside the refresh itself. Real refresh flows often do, for example by calling a session endpoint, and `refreshTokens` receives the client as `self`. A nested call through the same client passes through the `TokenAuth` plugin again. It could wait on a lock held by the outer refresh, or re-enter the refresh, and the test suite would never notice. Only this test file changes, so I am pinning down behaviour the plugin should already have, not changing the plugin.

I build a separate `HttpClient(OkHttp)` with `TokenAuth` and no other setup. It points at the existing test server under `/rc`. The token is a local variable that the refresh flips to "Bearer fresh" after calling `$base/session` through `self`. I wrap the main request in `withTimeout(5_000)` so a hang fails the test instead of stalling the run. The assertions require status OK and the exact header sequence: the stale original, the stale nested session call, then the fresh retry. That order shows the nested call goes out with the current token, is not treated as a second refresh trigger, and that exactly one retry follows. The test probably relies on the server answering `/session` with a success even with the stale token; that still needs a look at the handler.